The job tests click buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden or detached, so a test can pass by doing something no real user could do, for example pressing a confirm button before the screen has enabled it. I want every tap in these job tests to act the way a user's tap would: it should fail loudly if the view is missing, not visible or not enabled. This way the tests check the real user flow and not only the listeners behind it.

Right now every test in this class drives the UI by calling performClick on whatever view it finds. That covers a transaction row found through tappable() in the products pager, the floating download button on the details screen, the actions in list_rv, btnTransfer on the transfer form, the start-date field and the positive button of the DatePickerDialog, btnParamsContinue, the requestCodeCheckBox and the confirmButton on the automatic-payment review. The other job tests follow the same pattern: CreateAutomaticPaymentJobTest, RemittanceJobTest and TransferToOtherAccountJobTest all call performClick on buttons and on RecyclerView children.

The trouble is that performClick does not care about state. It runs the OnClickListener no matter whether the view is enabled, shown or even attached to a visible hierarchy. A few tests already work around this by hand. This one waits for confirmButton.isEnabled() before clicking, and RemittanceJobTest asserts that btnSendRemittanceContinue is enabled first. Most call sites have no such guard, though, so a regression that leaves a button disabled or hidden would slip through, because the test would "press" it anyway.

I could add an isEnabled or isShown assertion before each click. That is noisy, easy to forget on the next test, and it repeats the same two checks dozens of times. Instead I'm putting one helper on TestApp, TestApp.tap(view), beside the existing await, nextScreen and texts helpers that these tests already lean on. It will fail with a clear message when the view is null, not shown or not enabled, and otherwise perform the click. Every performClick call in the job tests then becomes a tap call. The call sites keep their shape: tap takes the same view that performClick was called on, including the result of tappable(...), a RecyclerView child from getChildAt(0) and the DatePickerDialog's getButton(BUTTON_POSITIVE). A single helper also gives me one place to tighten later, for example to also check clickability, without touching each test again.

There are edge cases. tappable() may return null if the text isn't there yet. The tests already await a non-null result before tapping, and tap should still report null plainly instead of throwing a bare NullPointerException. The dialog's positive button must count as shown while the dialog is open, which it should be under Robolectric once the dialog has been displayed. The requestCodeCheckBox toggle goes through tap like the others, so the confirm button's enabled state still follows from a real click. I'm leaving the explicit shadowOf(Looper.getMainLooper()).idle() calls and the awaits where they are. Tap stays a plain click and doesn't idle the looper, so the timing of each flow doesn't change.

Other files need the same treatment. The remaining job tests that still call performClick should switch over, so that no test clicks past a disabled control. That includes the ones listed above and probably others in the test tree that still need a look. Whether each of them now passes should tell me whether any flow was quietly pressing a button that was not yet enabled.

As for testing, the helper itself deserves a small check: tapping a disabled view and tapping a GONE view should each fail, and tapping an enabled, visible view should run its listener exactly once. After that, the job tests should pass unchanged in their assertions, such as the saved template, the standing order stored for the user and the written receipt. That shows the user-visible paths really are reachable by a user's taps.